Several dialogs use misleading names. In SortVideoDialog the sort listener field is called `rewardAd`, and constructors take an activity called `mSave`. The breadcrumbs interface shares the name `SortClickListener` with the sort callback. Rename these so they say what they hold, with no change in behaviour.

Today SortVideoDialog stores its SortClickListener in a public final field named `rewardAd`. Its constructor takes a FragmentActivity named `mSave` and assigns it to `activity`. The sort handler later casts `rewardAd.owner` to FinishedFragment to reach the list it re-sorts. StorageLocationDialog and UnlockVideoDialog have the same `mSave` parameter. UnlockVideoDialog also takes its unlock listener under the name `renameListener`. None of these names matches its type or job. Separately, the interface in the breadcrumbs package, used by BreadcrumbHandler and LogBreadcrumbHandler, is also called SortClickListener, which makes it easy to mix up with the sort dialog's callback.

I rename the field to `sortClickListener`, the parameters to `activity` and `unlockListener`, and the breadcrumbs interface to BreadcrumbListener. The setBreadcrumbHandler signatures follow the new name. Because the parameter now shadows the field, the assignment needs `this.activity`. The field is public, so any outside reference to `rewardAd` still needs a look and an update. The point to pin down is that everything compiles and sorting still reaches the FinishedFragment through `owner` exactly as before.